Robolectric UI tests can read which texts a screen shows, but they cannot tap an item by its visible label, such as a home-page category like "美食". Tests need to click the way a user does. They should find the shown text and activate whatever the user would actually be touching. The test should fail clearly when that text is not on screen.

ScreenText today only walks a view tree and collects the trimmed text of every TextView that is shown and has a visible global rect. The new tab tests need to click a category by its label. The label TextView is usually not the clickable view, since the listener sits on a row or cell container, and calling performClick on the TextView would do nothing. So I'll add a click(root, text) helper. It searches depth-first, using the same visibility test as collect, for the first TextView whose trimmed text equals the target. It then climbs parents until it reaches one that hasOnClickListeners, and clicks that one. Matching by resource id instead would tie tests to layout ids rather than what the user sees.

When nothing matches, the helper throws an AssertionError that lists the screen's texts via of(root). The climb assumes some ancestor has a listener. If none does, getParent eventually stops being a View and the cast fails, which is acceptable for a test helper. The home-page test should pin down that clicking "美食" starts ProductListActivtiy.